Several Robolectric test classes covering the asset workflows (scrap, transfer/recycle, repair, car applications and others) each carry their own private copy of two small helpers. One waits for the activity to start the next screen and returns that intent. The other gets the app's Retrofit instance so the test can seed data through the real API services. These copies are identical, so every new test class pastes them in again. I want each test to use one shared version of both helpers. Test behaviour must stay exactly the same, so a change to how waiting or API access works only has to happen in one place.

In this test class, a private `nextStarted(Activity)` waits with `Ui.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. A private `retrofit()` casts `app` to `BaseApplication` and returns `getAppComponent().getRetrofit()`. The UI-driving tests use `nextStarted` after every click that launches a screen. That covers the org picker, StartProcessActivity, the edit screen, and the detail screens for MANAGER, LIST, DONE and TODO. `createScrap`, `startScrap` and the approval helper use `retrofit()` to call `XiaoChanSheBeiApiService` and `TaskApiService` and prepare records.

The same two helpers are probably copied into TransferRecycleTest, RepairTest, CarTest and likely other classes. Each of them calls `nextStarted` the same way and imports `retrofit2.Retrofit` only for its own `retrofit()`. The duplication is the whole problem. Nothing is broken, but the polling logic and the application lookup sit in many places that could drift apart.

The tests already route waiting, clicking, text reading and row lookup through the `Ui` helper class, so `Ui` is the natural home for both helpers. I'll give it `Ui.nextStarted(Activity)` and `Ui.retrofit()`, then call them in every place this class used the private methods. I considered a shared abstract base test class instead. But these classes are static-helper oriented, and a base class would force an inheritance change on every test, which is a bigger change with no gain. For `Ui.retrofit()` to work without an argument, it has to reach the application itself, probably through `RuntimeEnvironment.getApplication()` or similar. That needs checking in `Ui` so it resolves the same `BaseApplication` instance the test's `app` field refers to. If it ends up with a different component, the seeded records would still land in the stub server, but that is worth confirming.

Once the private `retrofit()` goes, the `retrofit2.Retrofit` import has no use left in this file, so I drop it. The "用 app 自己的接口准备数据" comment stays above the data-preparation helpers. `shadowOf` is still used by `pickDepartment` for `receiveResult`, and `Activity` may still be used elsewhere, so I leave those imports as they are unless the compiler flags them. I'll check whether the `app` field is still used after this. If it only fed `retrofit()`, it may become dead, but I won't remove it without checking.

As for edge cases, `Ui.nextStarted` has to keep its exact semantics. It waits under whatever timeout `Ui.waitFor` already uses, and it consumes the intent with `getNextStartedActivity` rather than peeking. Tests depend on that consumption, for example when `edit` finishes and the StartProcessActivity intent is read from the edit activity, or when several screens are opened in a row from the same list activity. If it only peeked, later calls would return stale intents.

No new test is needed, since this is a refactor of test support. The existing assertions on `defkey`, `path2`, `applyId`, `type`, `id` and `taskId` are what pin the behaviour. They should pass unchanged across all the migrated classes, and every class has to compile once its private copies and Retrofit imports are gone.